The Oracle configuration use cases still read their settings through the old `Defaults` source. They build settings objects using field names that no longer match the current setting models. The BSP redirect configuration needs to come from the remote app settings and fill the current `BspRedirectSetting` fields, so the redirect feature gets the right values.

Today `GetOracleBspAppRedirectConfigurationUseCase` takes its `configRepository` as a `Defaults` from `constants`. It reads the bar button flag, cooldown, prompt flag, max hits and target, then builds a `BspRedirectSetting` using named arguments such as `barButtonIsEnabled`, `promptFrequencyDuration` and `redirectStore`. The setting model and the config source are moving to new shapes: `AppSettings` in `remote`, and fields named `enabled`, `redirectDelay`, `redirectEnabled`, `redirectLimit` and `variant`. I am switching the constructor type and the import to match. The clipboard use case gets the same treatment with `LanguageFilterSetting`.

I keep named arguments rather than positional ones. The values are read in a different order from the fields, and names stop any silent swaps: cooldown must go to `redirectDelay`, and maxHits to `redirectLimit`. The reads through `configRepository` probably need a check, to confirm that `AppSettings` exposes the same accessors. Whatever wires these use cases together also has to supply `AppSettings`. A test should build the use case with stubbed settings and assert that each value lands in the right field, cooldown and maxHits above all.